The score-database exam list fragment no longer compiles. Its calls into the shared student-record types (the edit and detail launch parameters, the paging parameter, the exam list request form, and the list divider decoration) pass named arguments that do not match what those types now declare. Sibling screens are being brought in line the same way. I want this fragment building again with the same behaviour: the exam list loads with the selected filters, tapping an item opens its edit or detail screen with the right student, record, position and paging context, and the rows stay visually separated.

Today the fragment's call sites use argument names such as category, targetId, details and current for the edit launch, and keys, page, size, total, more and filters for the detail launch and its paging. The exam request form gets uId, keyName, status, startTime and endTime. The divider decoration is built with dividerDrawable, showLastDivider and dividerSize. Against the current declarations none of these resolve, so the file fails to build. The values are right; only the labels are wrong.

The cause is that the shared parameter, form and decoration types were settled on different names, and this fragment was never updated. The fix is to relabel every argument to the declared name and keep each value expression as it is. That means secondCategory, id and extra, with num for the record number, on the edit launch. The detail launch takes id, secondCategory and extra, and its paging takes ids, currentPage, pageSize, totalCount and disableLoadMore. The form takes studentId, examType, examWay, examDateStart and examDateEnd. I relabel rather than switch to positional arguments because several of these take nullable strings next to each other, and positional calls would hide a swapped filter field. The mapping is one-to-one: examType and examWay go to their namesakes, and the start and end dates go to examDateStart and examDateEnd.

Two spots need thought rather than mechanical renaming. The paging flag was called more and is now disableLoadMore, which reads as the opposite idea. I pass false, so load-more on the detail screen stays enabled. I should check against the other list screens that this is the intended paging behaviour. The divider is the other one. As I read it, the decoration now takes only a drawable, so the separate 6dp size and the last-divider switch cannot be expressed here. The nearest form is a DividerDrawable with the same colour and a height of 6dp. That replaces the 1dp line inside a 6dp gap with a 6dp coloured band, so the result needs a visual check. Whether a divider now appears after the last row depends on the decoration's default and still needs a look.

The values themselves are untouched. The record number is still position + 1. The total still falls back to 1 when no successful result has been peeked. The page passed on is still currentPage - 1. The id keys still map null amscId to an empty string. Other fragments need the same relabelling against the same types.

To pin this down, the build itself is the first check. Beyond that, a test should assert that the built StudentScoreDbExamForm carries each filter field in its matching slot. It should also check that the detail parameter's paging carries the adapter's ids, currentPage - 1, the page size and the total, with load-more left enabled.